On the modern sign-up screen, the two password rows of the email registration step (the password and its confirmation) show what the user types in plain text. Both fields should mask the typing while it is entered, like any password field, so the password is not readable on the TV screen.

In RegisterEmailFragment the rows with ids -2 and -3 are the password and the repeat-password rows. When one of them is opened in edit mode, the guided actions stylist's title view probably keeps its default transformation, so the characters stay readable. The likely fix is to build these two actions with a password input type, which makes leanback apply a PasswordTransformationMethod to the edit view. Swapping the transformation on the view by hand would probably not last, because the view holders are rebound. The fix has to cover both rows, since the confirmation field matters as much as the first.

The test in registrationWithCity opens each of the two rows in edit mode. It looks up the view holder at that row's adapter position and waits until isInEditing is true, because binding happens after a layout pass. It then asserts that the titleView uses a PasswordTransformationMethod. After that the existing flow types the email and both passwords as before, so the registration path itself stays tested.